On a client's profile, the button that should list that client's job postings does nothing useful. It shows a notification instead of opening the discovery job list. Users should land on the job posting list filtered to that client, with the client's name as the title, so they can browse that company's openings.

Today the client detail action calls showNotification on the navigator it gets from the entry point, passing the client id and name. In DiscoveryNavigator, openScreen(Context, int, String) is documented as opening the list on a tab id with an origin name. It builds the DISCOVERY intent with "tab" and "origin" extras. No path opens the discovery list for a client. The discovery navigator's openScreen takes exactly a Context, an int and a String, so I'll repurpose that signature for the client case rather than widen the Navigator interface. The parameters become clientId and clientName, and the extras become "clientId" and "clientName". The client action switches from showNotification to openScreen.

Other callers of openScreen that still pass a tab and origin need a look. So does the discovery screen, which must read the new extras and filter by client and title itself with the name. The null-navigator branch still does nothing. I'll update the class doc to list the client filter. A test should check that openScreen starts the DISCOVERY intent carrying clientId and clientName.